The screens built on YouTubeBaseActivity still look up their views with explicit casts such as (Button) and (YouTubePlayerView) on every findViewById call. The ak activity alone does this dozens of times, and ak17 and ak18 do the same for the player view. The casts are redundant now that the lookup can infer the target type. They add noise and lint warnings, and they make the long button block harder to scan. Please drop them across these activities without changing behaviour: the same views, the same click wiring, and the same failure when a layout is wrong.

In onCreate, the ak activity inflates activity_ak and then fetches the YouTubePlayerView under youtubePlayer with an explicit cast. It starts the asynchronous player initialization and then fetches a long run of Button references. These are v20 through v33, ak2016, akir, ak17 through ak28, the odd akk29, and ak30 through ak63. Every one of those lookups is wrapped in a (Button) cast. The sibling activities ak17 and ak18 do the same single-cast lookup of the player view before calling initialize with API_KEY.

The casts are not wrong. They are leftovers from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so the casts are redundant and the IDE flags each one. In a block this long, the repeated "(Button)" buries the part that matters. That part is the pairing of variable names with ids, which the existing comment already warns does not follow the numbering. The generic form needs a compile SDK new enough to have it. I expect the project already builds against one, but I still need to check the Gradle config before relying on this.

I could also refactor more broadly: collapse the buttons into an id array and a loop, or switch to view binding. The surrounding code invites that, since the variable names are clearly unsystematic. I'm not doing that here. It would change how every button is wired to its click handler further down, and it would widen a cleanup into a behaviour-bearing rewrite. Dropping the casts keeps each statement in place, keeps every variable name and id pairing untouched, and keeps the task reviewable as a mechanical edit. I'll apply the same treatment to the other activities that do the identical player lookup, ak17 and ak18 at least. The rest of the YouTubeBaseActivity screens probably repeat the pattern and deserve a look too.

The failure modes stay the same, and I want to be precise about that. If youtubePlayer in activity_ak is some other view type, the generic method's inferred cast still throws ClassCastException at that assignment. The comment above it currently says the failure happens in "this cast". Once there is no visible cast, that wording is misleading, so I'll reword it to say the line fails here. The same holds for any button id that resolves to a non-Button view. A missing id still returns null, and the later setOnClickListener call still throws NullPointerException, as the existing comment describes. Nothing about the null handling changes, and I'm not adding any.

Nothing else in the file needs to change. The fields keep their declared types, the initialize call and the listener setup are untouched, and the comments about the akk29 spelling and the mismatched suffixes still hold word for word. The imports for Button and YouTubePlayerView remain in use through the declarations. The only edit outside the lookups is the comment wording above the player view.

For verification, the key property is that each screen still opens and every button is bound to the same view as before. An instrumented test that launches ak and checks that each of the listed ids resolves to a non-null Button would pin that down. So would checking that youtubePlayer resolves to a YouTubePlayerView. Equivalent checks for ak17 and ak18 would cover the player lookup there. A clean build with no redundant-cast warnings in these files confirms the compile side.